The upload/send callback used by message sends only accepts an Optional<String> on success, but the server's reply isn't always a string. Callers need to get whatever reply data the server gives. The shared test helper for uploads should keep compiling against that callback, and other test classes should be able to use it.

Today ApiFileUploadCallback declares onSuccess(Optional<String>), so every implementer, including the Result helper in ImClientTestBase, is tied to a string payload. The interface is moving to onSuccess(Object result), with its doc saying the answer is an Optional of the reply data. The helper therefore stops overriding the old signature, and the import of com.selmetix.imlib.bean.Optional becomes unused. I could keep a generic type parameter instead of Object. But the interface is taking a plain Object, and the helper only flips `done` and never looks at the value, so Object is enough.

Result goes from protected to public, so tests in other packages can create and pass it, probably the new kit-side tests. It still only records `done` and `error` as volatile fields. A test should check that `done` becomes true after a successful send and that `error` holds the throwable on failure. The other implementers of the callback across the project still need a look so they match the new signature.